The channel card code is hard to read. ChannelBean exposes its display name through an accessor named like a capitalised type, NameValue(). The card's title colour is a bare decimal integer. The LazyItemScope parameter is named `item`, and a redundant `maxLines` local copies `minLines`. I want these cleaned up so the card reads clearly, with no change in how it renders.

Today ChannelCardItem.Content takes its scope as `item`, which reads like a data element rather than a LazyItemScope. I'll call it `scope`. The accessor is renamed to displayName() on ChannelBean and keeps the same body, returning nameValue when it isn't blank and null otherwise. That means every other caller of NameValue() has to be updated too, so I still need to search the project for them. The title colour Color(4280295716) becomes Color(0xFF202124). I'm writing it as an ARGB hex literal so the opaque alpha and the RGB value can be seen at a glance, and the integer value must stay exactly the same.

The comment already says minLines equals maxLines. So the separate `maxLines` local adds nothing, and I'll pass minLines for both. Behaviour should be unchanged. Names still fall back to ch.name and then to an empty string, and text still ellipsizes at one or two lines depending on singleLine. A test should check that displayName() returns null for a blank nameValue, and that the card still renders the fallback name.